Across the app there are leftover local variables that build log or debug strings, or that capture values nobody reads, and they are never used. This happens in the Geetest captcha binding listener callbacks, the constructor's "phone" read, and similar spots in other classes. The dead locals add noise, trigger unused-variable warnings and make the callbacks harder to read. Clean them out without changing any behaviour: same callback JSON, same event logging on close, same captcha flow.

In GeetestCodeBind the constructor reads "phone" from the arguments bundle into a local that goes nowhere. Each GT3Listener callback builds a logText string such as "GT3BaseListener-->onStatistics-->" plus the message, and nothing uses it. The same is true in onDialogReady, onDialogResult, onClosed, onReceiveCaptchaCode and onSuccess. In onDialogResult, jsonLog concatenates the CaptchaGInfo JSON and is also discarded. These look like remnants of logging calls that were taken out. The strings do no work: they are plain concatenations of values that are already in hand. So the clean fix is to drop them rather than send them to a logger. Doing that could leak captcha results or identifiers into logs, and nobody has asked for it. Empty callbacks like onStatistics stay as empty overrides because the interface requires them.

The one thing to be careful about is that nothing removed has a side effect that matters. arguments.getString and string concatenation have none worth keeping. captchaData is still read, and jsonData is still built and passed to callback.callback. showSuccessDialog still runs first in onDialogResult, and onClosed still builds its params with page_id "login" for the button event. The same sweep covers sibling classes such as the dead strings in SplashAdView, MainActivity, WelcomeActivity, MainViewModel, WXPaySDK and OaidSDKHelper, plus now-unused imports. A test, if any, should check that the captcha result JSON passed to the callback and the close event are the same as before.